The injected fields in MyGroupActivity have misleading names. A GroupProvider is held in `sessionProvider`, and a MainThreadBus is held in `lifecycleTracker`. Readers have to check the types to understand them, and the injector even needs a comment to explain the mismatch. The fields should be named for what they hold.

MyGroupActivity receives a GroupProvider in a field called sessionProvider and a MainThreadBus in one called lifecycleTracker. The bus is used only to register the activity in onStart and unregister it in onDestroy. Neither name matches its type or its use. The mismatch is awkward enough that MyGroupActivityInjector's doc comment spells out which type each field receives, and a comment in GroupComponent does so for sessionProvider. I'll rename the fields to groupProvider and eventBus. Adjusting the comments alone would leave the confusion in place.

Because the injector writes these fields directly, the rename carries through everywhere they are touched. That means the injector's provider fields and constructor and create() parameters, injectFields, and the static setters, which become injectGroupProvider and injectEventBus. The calls in GroupComponent.injectMyGroupActivity change too. The explanatory comments can then be trimmed. Call order stays as it is, since GroupComponent notes that reordering affects which fields are set if a later getter returns null. Other references to the old names probably still need a search across the project. A test should confirm that injection still fills both fields and that the bus is registered and unregistered.